In the purchase order edit screen, typing a quantity with more decimal places than the configured setting makes the screen show an alert and trim the number in the field. The saved quantity can still be the untrimmed value, though. What is saved should match what is displayed.

In the count field's validation branch, when the typed quantity has more decimal digits than UserLoginInfo's getCountDecimalDigits allows, the code calls alertForCountDecimalDigits. It then rewrites countEdit with StringUtil.formatCountWhichDecimalDigitsOverSetting and moves the cursor to the end. It never touches buyCount, so the field is corrected while the value the screen probably uses for saving still holds whatever the user typed before the trim.

The simplest fix is to set buyCount from countEdit's text right after the reformat. The stored value then comes from the exact string the user sees. I don't want to reformat tmpCount a second time, because that could drift from what is displayed. Calling setText probably re-fires the text watcher, and I still need to check whether that path already assigns buyCount. Setting it explicitly here is harmless either way. A test should enter a quantity with more decimals than the setting allows and check that buyCount equals the trimmed text in the field.